The tab host listener's abstract tab-change hook takes the generic PdfViewCtrlFragment. The tab host hands over PdfViewCtrlTabFragment instances, so subclasses must cast to reach tab-specific API. The hook should receive the tab fragment type directly, keeping subclasses type-safe.

BaseTabHostListener is an internal abstract class that adapts the tab host listener callbacks. It declares a protected abstract onTabChanged that takes a PdfViewCtrlFragment, which is wider than what the tab host probably supplies. That is likely why this no longer lines up: the host side deals in PdfViewCtrlTabFragment, so the hook's signature loses type information, or no longer fits what the caller passes. I'll narrow the parameter to PdfViewCtrlTabFragment and replace the import rather than cast inside the base class. A cast would hide a mismatch until runtime.

Since the method is abstract, every concrete subclass has to change its override signature to match. Whatever code in this class invokes onTabChanged must also pass a PdfViewCtrlTabFragment. I still need to check that code, because it may need a different accessor or a null check. A test should confirm that switching tabs passes the current tab fragment to the subclass override.